The shared HTTP helper in the helper package is misspelled as HttpURLXonnection, and every screen that fetches data from DataHeplers.API_URL imports it under that typo. It should be named HttpURLConnection so the name reads correctly and is easy to find when searching.

Today every activity, including RenwuActivity here, imports com.zenretro.zhuanjifenbao.helper.HttpURLXonnection. They call its static doGet, or doGetSingle in MainActivity, with DataHeplers.API_URL and a parameter map. The only problem is the "X" in the class name. Behaviour should stay the same. I want a straight rename: the helper class and its file, plus every import and call site, including WallTest. I could keep the old name, or leave a deprecated alias class behind. Either would keep the misspelling alive, and all callers are in this project, so updating them directly is simpler.

The new name matches java.net.HttpURLConnection. If any of these files, or the helper itself, also imports the java.net class, the simple-name clash will stop it compiling. I still need to check that and use fully qualified names where needed. The main check is that the project compiles with no remaining reference to the old name. WallTest should still get rows back from doGet once its import and call are renamed.